In the URL bar controller, a boolean that records whether the URL field is empty is called `text`. That name hides what it means and makes the clear-button logic easy to misread, or to invert when someone edits it. The variable should say plainly what it holds, and behavior must not change.

There are two places where the controller reads the URL field's contents and decides whether the clear button shows. One is the focus/visibility update and the other is `setUrlFieldTextChanged`. Both store `TextUtils.isEmpty(urlField.getText().toString())` in a local called `text`, then hide `clearUrlButton` when it is true and show it otherwise. Read cold, `text ? View.GONE : View.VISIBLE` seems to say "hide when there is text", which is the opposite of what it does. That mismatch is the whole problem.

I'll rename the local to `textEmpty` in both places, so the ternary reads as it behaves. I could inline the `isEmpty` call or invert the flag to something like `hasText`. Either would change the shape of the branches, though, and a pure rename keeps the logic identical, so it carries the least risk. The bookmark tree's `TreeNode` constructor has the same kind of vague name in `boolean b` and can get the same cleanup. Nothing else should need to change. A test only needs to confirm that, while focused, the clear button is still gone for empty input and visible for non-empty input.